Tabbed screens (notifications, transactions, plans and plan details) build their ViewPager2 adapters against the hosting fragment's own lifecycle instead of its view lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, the pager adapter can outlive the view it belongs to. That risks stale or broken pages and leaked views. The pagers should follow the view's lifecycle.

In NotificationFragment's onViewCreated, NotificationPagerAdapter gets childFragmentManager and the fragment's lifecycle, and it is assigned to a ViewPager2 that lives in the view binding. A fragment's lifecycle carries on after onDestroyView, for instance while it sits on the back stack. So the adapter, which is probably a FragmentStateAdapter, keeps observing a lifecycle that outlives the ViewPager2 and the view it was created for. Passing viewLifecycleOwner.lifecycle ties the adapter's lifecycle to the view it serves. I also need to reword the comment so it says "view lifecycle".

The same pattern appears in the transactions, investments, plans, circle, emergency fund, mutual fund, USD, BloomNote and managed portfolio landing fragments. I should fix them all together. The ManagedPortfolio comment needs the same rewording. In every case the adapter is created in onViewCreated, so viewLifecycleOwner is already available there. A test should go to a page, navigate away and come back, then check that the tabs and pages render again without crashing.